The selected search condition store cannot accept a missing value. Its save operations for cities, towns, train, word, commuting and property filter conditions only take non-null arguments. Meanwhile the base class for completable use cases hands every use case a possibly-null parameter. So each save use case has to force-unwrap its input or fail before any Completable exists. I want these saves to accept an absent value and deliver the outcome through the normal Completable result. I also want the use-case base to stop imposing nullability that individual use cases never asked for.

Right now `SelectedSearchConditionRepositoryImpl` declares `saveCities`, `saveTowns`, `saveTrainSearchCondition`, `saveWordSearchCondition`, `saveCommutingCondition` and `savePropertyFilterCondition` with non-null parameters. Each one forwards its value, together with a preference key and a Moshi-style adapter, to `saveAsCompletable`. The interface `SelectedSearchConditionRepository` has the same non-null signatures, and so does the read-only wrapper, which ignores the argument and returns `Completable.complete()`. The loads already supply defaults when nothing is stored: `emptyList()` for the lists and the `None` objects for the conditions. Those stay as they are.

The friction sits in `CompletableUseCase`. Its abstract `buildUseCaseCompletable` and its `execute` both take `Params?`, so every subclass sees a nullable parameter even when its type argument is non-null. A save use case then has to apply `!!` or a similar guard before it calls the repository. If a null actually arrives, the Kotlin parameter check or the unwrap throws synchronously inside `execute`, before `subscribeOn`/`observeOn` are attached. The `DisposableCompletableObserver` never hears about it. That is the wrong place for the failure to surface.

I want to fix this at both ends rather than sprinkle null checks through the use cases. `CompletableUseCase` should take `Params` exactly as declared. A use case that really allows absence can then say so with a nullable type argument, and one that doesn't gets compile-time enforcement. The repository saves become nullable on the interface, the real implementation and the read-only implementation, so a nullable use-case parameter can be passed straight through.

The alternative the code suggests is keeping the repository strict and mapping null to `emptyList()` or the `None` objects inside each use case. That works, but it duplicates the defaulting logic and gives absence a second meaning away from the store. The interface KDoc tells callers to pass `WordSearchCondition.None` and `TrainSearchCondition.None` instead of null to mean "no condition". With nullable parameters those notes are now incomplete. I should update them to say what null means, otherwise they mislead.

Edge cases, and what else has to change. What a saved null actually does depends on `saveAsCompletable`. It needs a look to confirm it accepts a nullable value and handles it sensibly, probably by clearing the key so the load falls back to its default. It should not serialize a literal null that the adapter later fails to read. I also need to confirm that the observable loads emit the default rather than erroring after a null save. The read-only implementation only needs its signatures updated, since it ignores the value. Every subclass of `CompletableUseCase` has to change its `buildUseCaseCompletable` override from `Params?` to `Params`. Any caller of `execute` that passes null for a non-null type argument will stop compiling, which is the point. I still need to check which use cases declare nullable type arguments and whether Java callers exist that rely on passing null.

Tests should pin down four things. Saving null through each save method completes rather than throwing. A following one-shot load returns the documented default: `emptyList()` for cities, towns and commuting conditions, and the `None` object for train, word and property filter conditions. The observable load emits that same default. A non-null save followed by a load still round-trips the value. For the read-only wrapper, a null save completes and leaves the base repository's loads unchanged. For the use-case base, an error inside `buildUseCaseCompletable` should reach the observer's `onError`.